On the real-name verification screen, picking an ID photo with the camera or gallery does nothing the first time, when the runtime permission is not yet granted. After the user answers the permission prompt, the photo action should continue, or fail cleanly if permission is denied.

Right now `invoke` in `RealNameActivity` just returns the result of `PermissionManager.checkPermission` for the method in `invokeParam`. When that result is WAIT, the system permission dialog is shown. Nothing in the activity receives the answer, though, and the `InvokeParam` that started the request is thrown away. So the TakePhoto action is never resumed. The fix is to remember the `InvokeParam` only when the check returns WAIT, since GRANTED or NOT_NEED go ahead at once. Then I override `onRequestPermissionsResult`, call super, turn the raw result into a permission type through `PermissionManager.onRequestPermissionsResult`, and pass that type with the saved param to `PermissionManager.handlePermissionsResult`. That call probably resumes the method on the activity's TakeResultListener, or reports the denial to it.

Keeping the param in a field fits the library's own pattern. One edge case: the field may be null if the result arrives after the activity is recreated, so `handlePermissionsResult` still needs a look to see whether it tolerates a null param. A test should deny and then grant camera permission, and check that the photo flow resumes after the grant.